In the explicit BSW OS task context, two stream filters that select variable data instances by core use a lambda parameter named `c`, while the neighbouring filters call the same thing `pvdi`. The inconsistency makes the selection logic harder to read. The filters should use one consistent, meaningful name, with behaviour unchanged.

In `ExplicitBswOsTaskContext`, both the send-signal and send-signal-group selections stream over `pvdis`. Each keeps instances whose port instance's component partition has a core id equal to `coreId`. The core filter names its lambda parameter `c`, but the other filter in the same chain, and the loop variable that follows, use `pvdi`. A reader can take `c` for a component or connector, so the mixed naming is confusing. Other cleanups in the project are replacing opaque names in the same spirit, such as the numbered conditions in the RTE call checker.

I'm renaming only the lambda parameter to `pvdi` in both core filters. The predicate, the `==` comparison on the core id, and the filter order in each chain stay exactly as they are. That keeps the first list in input order with the core check applied first. Because this is a pure rename, existing tests covering signal and signal-group selection per core should pass without change. No new test is needed, though it is worth confirming that those tests still pass.